In ViewRefreshCallback, the local variable holding the owner's document is named `f`. The first parameter of `onError` is named `store`, though it is probably the request. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

The refresh logic invalidates the owner's cache when asked and marks the owner dirty. It clears `owner.layout`, then fetches `owner.getDocument()` into a variable called `f`. If that result is non-null, it marks layout dirty when `invalidateCache` is set, marks items dirty when `invalidateHTML` is set, and repaints. The name `f` says nothing about what it holds. The `onError` parameter `store` also reads oddly for a `ResponseListener` callback whose arguments are a request, a response and a throwable. `req` probably matches how the other callback in this class names it, but I should check that.

I only rename, to `document` and `req`. I leave the assignment-in-condition form, the `== true` comparisons and all calls as they are, so the effect stays the same. Parameter names are not part of the method signature, so implementers and callers are unaffected. I still want to look at whether any Javadoc references `store`. No new test is needed. Existing refresh behaviour, including the null-document case, should keep passing.